In PhotoHelper, the permission-result handler copies the dispatch logic from onPermissionsGranted: which picker to open for which request code. The two copies can drift apart. The handler should reuse the single granted-path logic so future changes only happen once.

Right now the permission-result method returns early in one branch when a permission is not granted. After that, it repeats the branching that onPermissionsGranted already does. The comment "Same dispatch as onPermissionsGranted" says so. If requestCodes equals requestCode it calls toSelectPic(requestCodes). For MSG_ID it picks toSelectPic2() or toSelectPic() depending on whether activity is null. Any edit to that routing now has to be mirrored by hand, which is how bugs slip in.

I'll replace the copied block with a direct call to onPermissionsGranted(requestCode, …). It takes a List, so I'll pass Arrays.asList(permissions) and add the java.util.Arrays import. This keeps the behaviour in one place. I still need to check that onPermissionsGranted doesn't use the list contents in a way that differs from the old inline code, for example by filtering. A test should confirm the same picker opens for requestCodes, for MSG_ID with and without an activity, and that the denied early-return still skips dispatch.